Several screens, including the personal page, login, report discount/list/detail, account box, VIP customer and QR scan dialogs, need resource names that the app's R class does not declare. Examples are first_input, hint_text, icon_image, login_button, level_progress and activity_report_discount. Because of this, binding classes either fail to compile or fall back to hard-coded integer IDs that do not match real resources, which risks inflating the wrong layout or missing views at runtime. The R class should declare every color, drawable, view id, layout and mipmap these screens use, so bindings can refer to them by name.

The R class today holds nested classes for colors, drawables, ids, layouts and mipmaps, each a sorted list of int constants in the 0x7f05, 0x7f07, 0x7f08, 0x7f0b and 0x7f0d ranges. Several of the names the new screens rely on are not declared. ActivityReportDiscountBinding shows the result. It imports androidx.media.R instead of the app's own R, inflates with the literal 2131427401, and looks up children with literals such as 2131231008 and 2131231540. Those numbers do not match the values I am about to assign, so they are probably stale. Either the binding inflates something other than the report-discount layout, or bind() breaks out of the missingId block and throws.

The fix is to give every missing resource a named constant and have the bindings use R.layout.activity_report_discount, R.id.first_input, R.id.hint_text, R.id.icon_image and so on, importing com.xq.qcsy.R. I could also patch the literals to new numbers, but that repeats the fragility. The next time values move, the bindings would silently point at the wrong views again. Named references keep binding code and resource table in one place.

For values I pick slots not already taken in each type:
- colors: 0x7f0503a0 to 0x7f0503a2, just after white at 0x7f05039f
- drawables: 0x7f07031d and 0x7f07031e
- layouts: the 0x7f0b0197 to 0x7f0b0199 and 0x7f0b0200 to 0x7f0b0205 groups
- mipmaps: 0x7f0d007a to 0x7f0d007c
- ids: two blocks, 0x7f0806ba to 0x7f080703 and 0x7f080800 to 0x7f08081f

Within each nested class, entries stay in alphabetical order, so numeric order does not follow source order. For example, xiajiantou at 0x7f07031c sits after the new vipcustomer_again entries, and ic_three_three (0x7f0d007c) comes before ic_three_two (0x7f0d007b). That is fine as long as no two constants in one type share a value. I need to check the new blocks against the whole existing table, not just their neighbours.

Some edge cases:
- moucle_game_detil_activity sits next to the existing moudle_game_detil_activity. The spelling difference is unclear, but they are distinct names with distinct values and both stay.
- Generic names such as input, cancel, container, background, version, setting and submit are now view ids. Any layout that already uses the same name elsewhere resolves to the same constant, which is how ids are meant to work.
- Names that look like near-duplicates are all separate entries and must not be merged: tag1/tag_one, tv2/textView2, about_us/about_our.

Other parts must change in step with this. The layout XML files for activity_account_box, the three report activities, dialog_scane_qr, dialog_vip_customer, data_empty, item_account_box_list and the personal fragment need views carrying these ids, and the color, drawable and mipmap assets need to exist. FragmentPersonalBinding and ActivityLoginBinding reference the new ids, such as avatar, balance_amount, level_icon, level_progress, agree_check, mobile_edit and password_edit. ActivityReportDiscountBinding moves from literals to named references. Other bindings still using raw numbers or the androidx.media.R import need a look too.

A test should inflate each affected layout through its binding and check that bind() returns non-null fields for every view, with the expected widget classes. ActivityReportDiscountBinding must get EditTexts for the five inputs, a TextView for hint_text and an ImageView for icon_image. A second check should walk each nested R class reflectively and assert that no two constants share a value. That catches a collision in the new ranges before it shows up as a wrong view at runtime.